Opening the How screen, and possibly other screens, wipes the app's whole data folder, which erases the player's stored level marks along with it. Only temporary cached files should be cleared. Progress must survive opening and leaving any screen, including each exam screen.

Today the How screen's test pins a wipe of everything under the data folder except lib: it expects the files folder to vanish after setup. The stored marks that DatabaseAdapter keeps probably live under that same data folder, so this wipe probably erases them too. A whitelist that also spares databases would be fragile, because any new store would need adding to it. So I narrow the clearing to the cache folder. The How test then checks that a cached file disappears while one stored mark is still there afterwards. The cleanup code itself still needs a look, and so does whether other screens share it.

I put one helper in DatabaseAdapterTest. It stores one mark, takes a screen through setup, pause, stop and destroy, and counts the marks left. Running the full lifecycle catches clearing that happens on leaving the screen as well as on starting it. ExamsTest is parameterized, so calling the helper with examClass covers every exam screen, and alert3Test gets the same check. Each expects exactly 1.